Tapping a task row in the home-screen widget, or a task reminder, opens a screen that shows nothing at all. It is only an empty activity that exists so their intents have a target. Users who tap a task expect to see it.

The tasks screen should list the open tasks, earliest due first. Each task should show its title, and also its due date, category and notes when it has them. When the widget opens the screen for one specific task, only that task should appear. When there is nothing to show, the screen should say so instead of staying blank.

Right now TasksActivity is a bare subclass of AppCompatActivity with no onCreate. The reminders and the widget already point their intents at it, so the screen opens but stays blank. A widget row also has no way to tell the screen which task was tapped. WeekActivity has the same empty shape, and I'm filling it in alongside this one.

I'll make it extend BaseActivity like WeekActivity and reuse one simple layout, event_list_activity. That layout has a toolbar, which I title with R.string.Tasks, and a LinearLayout called event_list. The widget row passes an "event_id" extra, which I expose as EVENT_ID_EXTRA. I check hasExtra first rather than relying on the default value of getIntExtra, because 0 should not be read as a real id. With the extra, I load dao.getById. Without it, I load dao.getOpenTasks, whose query should already give the earliest-due-first order. That ordering still needs a look in TaskEventDao, along with whether getById exists there.

Room won't allow queries on the main thread. So I run the lookup in AsyncTask.execute and post the result back with runOnUiThread. I considered a RecyclerView with LiveData, as the calendar fragment uses, but that seems heavy for a short read-only list. A TextView per task, with a little density-scaled bottom padding, is enough.

Some edge cases matter. A task with a null dueDate, category or info should simply leave that line out. The due date goes through DateFormat.getDateFormat so it follows the user's locale. An empty result shows EmptyTasksConcise. That covers an id that no longer exists, since a widget row can outlive a deleted task. WeekActivity shows a separate EventNotFound string for that case, and whether tasks should do the same is open.

The layout and the string resources (Tasks, EmptyTasksConcise) have to exist in the project. The activity also needs to stay declared in the manifest.

A test should check three things. Opening with an id shows only that task, and a missing id gives the empty message. Opening without an id lists the open tasks in due order. Absent optional fields add no empty lines.